Call sites across the fragments and views carry redundant explicit casts. Examples are casting the result of `ServiceLoaderFacade.load(..., ImageLoader.class)` to `ImageLoader`, and casting items from typed lists to their element type. These casts add noise and hide the typing the APIs already give. They should go, with behaviour unchanged.

In `MovieViewPlaceFragment` the adapter factory casts the `ServiceLoaderFacade.load` result to `ImageLoader` before passing it to `ViewPlaceAdapter`. `extractItems` casts `moviePlace.getItems().get(0)` to `MovieViewPlace.ItemsEntity` before calling `getImg()`. Both casts look redundant. `load` is probably generic over the requested class, so it already returns `ImageLoader`. `getItems()` probably returns a `List<MovieViewPlace.ItemsEntity>`. I still need to confirm both signatures. If either returns a raw or erased type, dropping the cast breaks compilation.

I am removing the casts, not adding local variables or helper wrappers, so each expression stays the same apart from the cast. The same cleanup applies to the other call sites: `getItem(i)`, sparse-array lookups, lambda event parameters, and `LocalWishProvider` loads. Behaviour should not change. A null `imageUrl` still falls back to "" and the empty-list check stays. The real test is that everything compiles without unchecked or cast warnings. The existing screens should render the same images and placeholders.